On the user home screen, tapping follow while the network fails or the server's reply cannot be read crashes the app. Instead, the user should see a short network-error toast, and the follow button should stay as it was.

The follow callback, resultDataHasArrived, does two things without checking anything first. It toasts addfollow.m_resp_hm_head.get("msg"). It then parses mutual out of addfollow.m_resp_hm_body to update the button. If the request dies on the way, or its answer cannot be parsed, there is probably no head. The toast then throws a null-pointer error. Even with a head present, a failed follow carries no body, so the parse is unsafe too.

My fix has two parts. First, the toast falls back to "网络异常" when the head is null. Second, I return early when result is not 200, which leaves the button untouched. I'm using the result code instead of null-checking the body because it states the intent better. One caveat: this assumes the request class reports 200 on success and something else on failure, which I still need to confirm there. The unfollow callback probably has the same shape and should get the same guard.

A test should cover two cases. A null head must show the fallback toast without crashing. A result other than 200 must leave mutual and the button unchanged.